On the new movies screen, typing a long channel number on the remote crashes the app. Ten digits, for example 9876543210, are too many for the number lookup, and the screen goes down instead of reporting that no channel matches. Any run of digits, however long, should be looked up like a short one, and an unknown number should end in the usual "No Channel Found" message. Separately, each key press is meant to restart the wait before the lookup, but the earlier wait seems never to be cancelled. That needs fixing so only one timer is pending.

In setTvChannelNumberChange every digit is appended to mNumber and shown in tvChannelNumberChange, and a 2000 ms timer is posted. When it fires, changeChannelByNumber waits another 2000 ms, then runs Integer.parseInt(mNumber). It passes String.valueOf of the result to getChannelsByChannelId. If the channel is a live one, it parses the same value again before calling loadNumberChannelList. mNumber holds only digits, but its length has no limit. A string such as "9876543210" is past the int range, so parseInt throws NumberFormatException inside a Handler runnable, and that takes down the activity. The earlier timer is also meant to be cancelled with handlerTemp.removeCallbacks(null). As far as I know, passing null there matches no runnable, so it probably removes nothing and earlier timers keep firing. removeCallbacksAndMessages(null) clears everything on the handler. I should check that handlerTemp carries nothing else that must survive.

I could switch to Long, but that only moves the limit: twenty or more digits would still overflow. I could also strip leading zeros by hand and skip parsing. BigInteger keeps the current behaviour exactly: it accepts any string of digits, and String.valueOf of it drops leading zeros, so "007" still looks up "7". It also never throws on a long input. I'll use it for both the lookup value and the channelId passed to loadNumberChannelList. That way the two conversions stay consistent and neither can overflow. The javadoc and the inline comment need rewording to say the timer replaces the pending one and that mNumber holds as many digits as were typed.

The test should open the screen and press 9 through 0 as ten key events. It should then advance the main looper past the roughly 4 s delay, say five seconds, and assert that the latest toast reads "No Channel Found" with no crash. I still need to check that the path for a number with no matching channel shows that toast, since the test depends on it.